The pager adapters pass kind beans to fragments by casting each one to Serializable before putting it in the Bundle, and one adapter casts infoKinds entries to get their id. These casts only compile because the element types are loose, and they hide mistakes until runtime. Drop the casts so the compiler checks the bean types.

Right now IndexPagerAdapter builds each fragment's Bundle by putting getChildKinds().get(position) under "data" with an explicit (Serializable) cast. IndexKindsAdapter does the same with getInfoKinds().get(position). MyReleasePagerAdapter casts each infoKinds entry to KindsAllBean.BussDataBean.InfoKindsBean just to call getId(). The comment in IndexKindsAdapter says outright that the cast throws if an entry is not Serializable. So the type check happens at runtime instead of at compile time. That is the real problem. The fix is to have getInfoKinds() and getChildKinds() return properly typed lists whose element beans implement Serializable. I still need to check that in KindsAllBean, but these call sites compile cast-free only if it holds. I'd rather do that than keep the casts and document them.

Once the casts are gone, the java.io.Serializable import in the two index adapters is unused, so I drop it. The stale "must be Serializable or the cast throws" comment goes too. The behaviour otherwise stays as it is. The size() > 0 guard and the "钢琴搬运" exclusion remain, and "myPosition" and "infoKindsId" are still put in the Bundle. Nested child beans also need to be Serializable, or writing the Bundle will fail later. A test should create each adapter's fragments and check that "data" reads back as the expected bean type with the right id.